The Rx chains in LoadSongCategorySS are written with one-letter operator calls like `.e`, `.t` and `.z`. A reader cannot tell from these that they mean "then run this", "map to a completable", or "on error, switch to". The same style appears across several other flow classes. The chains should use the standard RxJava operator names so the sequencing and error handling are plain to read. Behaviour must not change.

In LoadSongCategorySS the melody-suppressor loader joins the instrument call and the store dispatch with `t1.e(t2)`. The two analysis loaders take the song query result through `.t { song -> ... }`. If an audio source is present, they pipe the analysis call through `.z { Completable.error(it) }`; otherwise they return a completed Completable. From the call sites, `e` is used as sequential chaining, `t` maps a value to a Completable, and `z` is an error fallback. That makes them `andThen`, `flatMapCompletable` and `onErrorResumeNext`. Nothing about them says so, and it is unclear why these short names exist at all. I'll replace each one in place with the standard name rather than wrap the chains in helpers. That keeps the order of operations identical and matches how the related classes (FetchFirmwareInfoUC, AccessPointInfoCollector, SongSelectAudioPlaySequence and others) are being updated.

One edge is that the `onErrorResumeNext { Completable.error(it) }` fallback re-emits the same error. It is effectively a pass-through. I'll leave it as it is, so error propagation stays exactly as before. The early `Completable.complete()` returns for `AutoFlag.No` or an invalid song id are also untouched. I still need to check that the renamed calls resolve to the same overloads on each receiver type (Single/Maybe versus Observable). Tests should pin down that the suppressor dispatch runs after the instrument call. They should also check that analysis errors still reach subscribers, and that a missing audio source completes without error.